Screens that hand state across recreation or navigation use a process-wide store, but they reach it in inconsistent ways. Some go through the App's generic cached-object methods, some use `App.bundleHolder` as a Kotlin property, and some call plain `put`/`get`/`remove` on the holder. The EPG viewer, search, player end screen, home and category screens should all go through one clearly named shared-entry API on the bundle holder. That makes it obvious at each call site that the data is shared, process-wide state keyed by a tag, and keeps the store's contract in one place.

The EPG viewer fragment reads the held Bundle for `sharedPrefsTag` in onViewCreated and, once loading finishes, removes it. It writes it back when saving state, and openEpg pre-seeds it with a lone "extra_epg" entry. onDestroy removes the entry under TAG. All of this goes through the Kotlin property `App.bundleHolder` and generic put, get and remove. Other screens do the same thing differently. SearchActivity uses `App.getInstance().cacheObject`, `getCachedObject` and `removeCachedObject`. HomeFragment, CategoryContentFragment and PlayerEndScreenFragment use `App.getBundleHolder().put`/`get`. The underlying need is the same everywhere, a tag-keyed entry that outlives the fragment or activity instance, but the vocabulary is scattered.

I'm standardising on explicit `putShared`, `getShared` and `removeShared` on the holder returned by `App.getBundleHolder()`. I'm not keeping the ambiguous put/get names or the App-level cache methods. In the Kotlin fragment I switch from the property form to the explicit getter so the call reads identically in Java and Kotlin. Semantics must not drift. In EpgViewer, the held bundle is still either saved state or the single openEpg entry. It is still removed after the reload completes. onDestroy still clears TAG, which may differ from `sharedPrefsTag`, so I keep that key exactly as it is rather than "fixing" it here. HomeFragment deliberately leaves its entry in place after reading, and that must stay. SearchActivity still removes its entry on restore and when finishing.

The holder class itself needs the new methods, and every other caller of the old names needs a look so nothing is left on the old API. A test should pin down three things. First, a value stored with putShared is returned by getShared under the same tag. Second, removeShared clears it. Third, the EPG flow that seeds "extra_epg" in openEpg is still picked up by onViewCreated on the next view.